In the team detail grid, coach cells sometimes appear without their flag, and valid player or coach cells can stay hidden after scrolling. Each cell should show the right content for its own member every time, whatever that view showed before it was reused.

In the cell setup, once playerDao.getSysPlayer returns a bean, the code hides iv_game_team_detail_info_gv_item_flag when the type is "0", but it never sets the flag back to visible for other types. The nearby comment says a missing record hides the whole cell rather than leaving it blank, so ll_game_team_detail_info_gv_item is probably set invisible or gone in that case. When the grid reuses a view, the earlier state stays. A former player cell reused for a coach keeps its flag hidden, and a cell hidden for a missing bean stays hidden even when a valid bean is bound to it later.

The fix is to set every piece of visibility state on each bind, not only on one branch. In the non-null branch I make the container visible and set the flag from the type, INVISIBLE for "0" and VISIBLE otherwise. Adding a separate else branch would work too, but one expression keeps both states together. Setting the name, icon and click listener already replaces the old values, so those need no change. A test should bind a type "0" bean, then a coach bean, then a null bean, then a valid bean to the same view, and check both the flag and the container visibility each time.